The Robolectric UI tests for the bill screens (apply-stage, credit, bind refund card) press buttons by calling `performClick()` directly on views, and they read toasts through `ShadowToast`. Each test reaches into Robolectric in its own way. This is fragile. A click can happen while the main looper still holds pending work, and a toast can be checked before it has been posted, so the tests depend on timing. I want all of these tests to tap views and read toasts through the one shared test helper, so they behave the same way and stay deterministic across the suite.

Right now `ApplyStageActivityTest` presses `tv_favorable`, `tv_charge_plan`, `tv_apply_agreement`, `btn_apply_submit`, the contract page's `btn_commot` and the commit dialog's `btn_bill_konw`, each by a bare `performClick()`. Some assertions come straight after the click, with nothing between. After `tv_favorable` it checks that `ShadowDialog.getLatestDialog()` is a `BillFavorableDialog`. After `tv_apply_agreement` it checks `getNextStartedActivity()`. Other places already poll with `Waits.until`, for example waiting for the `BillRepaymentScheduleDialog` and for `screen::isFinishing`. So the suite mixes synchronous assumptions with waiting.

The cause is that a raw `performClick()` skips anything a real tap would go through. It also leaves posted main-looper work unflushed at the moment the next assertion runs. The sibling tests have the same problem with `ShadowToast.getTextOfLatestToast()`. I'd rather not patch each call site with its own idle or flush call. Instead I'll give `Waits` a `tap(View)` that performs the click and then settles the looper, plus a `toast()` accessor. The clicking policy then lives in one place, next to `until` and `text`, which the tests already import. Changing it later means editing one helper, not dozens of lines.

This file only needs every `performClick()` swapped for `Waits.tap(...)`. The assertions, the `Waits.until` waits and the `PreferenceUtils` setup that stands in for `HandWriteActivity` stay as they are. `CreditActivityTest` routes its private `tap(int)` through the helper and changes its sheet and dialog clicks to match. Its toast checks move to `Waits.toast()`, and the now-unused `ShadowToast` import goes. `BindRefundCardActivityTest` gets the same treatment. Edge cases: `tap` is also handed views that live inside dialogs (`commit.findViewById`, `sheet.findViewById`, `tip.findViewById`), so it must not assume the view is attached to the activity window. `Waits.toast()` must return the latest toast text after the looper settles, not a stale one.

The existing assertions are what pin this down. The favorable dialog text "优惠后每月还款：￥295", the 12 repayment rows, `applyType` 2 on the contract page's next intent, the commit dialog's "3000.0"/"12", and the order list's `loanAmount` "300000" after finishing should all still pass. The assertions right after a tap should now hold without extra waits.